The narration player's state is hard to follow. A plain flag for device speech and an observable "speaking" state have near-identical names, and so do the plain frame index and the observable segment state. New code like the speech-end handling and the panel's toggle needs to reach the right one. The player's fields should get names that tell these apart. The per-frame narration tracking must keep working exactly as it does today.

The frame callback works out the current segment index `i` on each frame. It writes the observable segment state only when `i` differs from the stored index. It then picks a progress source. While the device speech flag is set, progress is the wall-clock time since `speakStartMillis`, clamped at 0, against `durationMillis`. Otherwise, when the observable speaking state is true and an audio player exists, it reads the player's position. The trouble is naming: `segmentIndex` against `segmentState`, and `speaking` against `speakingState`. A speech-done callback that has to clear the device-speech flag, or a toggle that reads the observable state, can easily touch the wrong one.

I am renaming the fields on NarrationPlayer so the plain int becomes a frame index and the observable holders take underscore-prefixed state names. The device-speech flag becomes explicitly TTS. This callback only has to follow those names; its logic stays the same: write on index change, clamp at 0, and the same audio-player null check. The other places that use these fields probably need the same update and still need a look. A test should pin down three things. The segment state is emitted only when the index changes. The TTS path reports non-negative progress. The audio path runs only while the observable speaking state is true and a player is present.